The media input fields and the dialogs around them still use unclear member names: a getString2 lookup on LocalizationManager, bare preview/remove callbacks on the video field, and similar opaque calls elsewhere. These names make the code hard to read and keep the localization API inconsistent. The wanted outcome is one plainly named string lookup used everywhere, and video-field callbacks whose names show that they react to user taps.

In InputVideo, the replace-confirmation dialog gets its title, message and both button labels through lm.getString2(StringIds...). The tap handlers that play a clip or delete one by index are named preview(int) and remove(int), and both are overridden from an interface. Other classes do the same kind of lookup, some with getString2 and some with getLocalizedString. I want one call, getString, used across the codebase. The tap handlers become onPreview and onRemove, so they read as events, the way onClick does. The bodies stay as they are: each still ignores the tap while state is null and otherwise calls playClip or deleteAt.

Because preview and remove carry @Override, the interface that declares them (probably VideoField-something) has to be renamed too. So does every caller that fires them, likely an adapter or a clip-strip view. Otherwise the code will not compile. I also need to check that LocalizationManager really exposes getString(StringIds) with the same behaviour as the old lookups, and that it doesn't clash with an existing overload. The other call sites need the same rename: InputAudio, NotificationDialog, InputImage and CredentialsDialog. A test should confirm that tapping a clip still plays it, that removing one still deletes the right index, and that the dialogs show the same localized strings as before.